StateRunnable's branch for persisting internal user data is hard to read and maintain. It calls the Facebook user-data store through opaque names like w_2.d, w_2.a.b() and w_2.c, and it guards them with an app-local CrashGuard wrapper. Neither says what is being initialized or written. The branch should use the SDK's real UserDataStore and crash-shield API, matching the other dispatch runnables, with no change in behaviour.

Today, for any actionType other than the three handled cases, StateRunnable casts action to a String. It checks CrashGuard.isCrashing on w_2, initializes the store when w_2.d.get() is false by calling w_2.a.b(), and takes the SharedPreferences from w_2.c, throwing UninitializedPropertyAccessException if that is null. It then writes the string under "com.facebook.appevents.UserDataStore.internalUserData" and hands any Throwable to CrashGuard.handle. The preference key itself says this is UserDataStore, so I'll import the real class. The init flag becomes UserDataStore.initialized, initialization becomes initStore(), and the prefs field becomes sharedPreferences. The guard becomes CrashShieldHandler.isObjectCrashing, with errors going to handleThrowable. The sibling EventRunnable2, CleanupRunnable and SwitchTask are moving to this API the same way.

One detail is easy to get wrong: handleThrowable takes the throwable first and the class second, the reverse of CrashGuard.handle. I keep the explicit null check and its exception message, so the failure stays the same if initialization leaves prefs unset. The key string and apply() call stay exactly as they are. I still need to confirm those UserDataStore members are visible from this package. A test should check that the string lands under that key after a lazy init, and that nothing runs once the shield marks UserDataStore as crashing.